Recognized-text deletions in the contact slot are miscounted. When the user dismisses the correction popup, it is logged as a deletion even though nothing is removed. When the user actually deletes via the popup, nothing is logged. Deletion stats should reflect only real removals of recognized contact text.

In the contact slot's correction popup listener, `onCancel` calls `mSlot.getRecognizedTextTracker().logDelete()` before anything else. But cancelling removes no text. It only moves the cursor to `end` when the slot is not in keyboard mode. Meanwhile `onDeleteClick`, which really does `text.replace(start, end, "")` and then `formatContactsList()`, never logs anything. So the tracker counts the wrong event. I'll move the `logDelete()` call out of `onCancel` and into `onDeleteClick`, before the text is replaced.

Logging first keeps the tracker's view aligned with the state just before the text changes. That probably matters if the tracker inspects the current text or range. This still needs checking against the tracker's implementation. Other slot behaviors may have a similar listener with the same mix-up, and they should be reviewed too. A test should cancel the popup and assert there is no delete log, then click delete and assert exactly one, with the range removed.